The video ad controller exposes its VAST OMID session through a property called `omidSession2`. The name says nothing about what the property holds. It is also easy to confuse with the generic `omidSession` it is assigned alongside. In the fullscreen activity, the local copy of it is named `verifier`, which is misleading. Rename these so that readers of the OMID code can tell what each reference is.

Today `VideoAdController` declares `omidSession2: VastOmidSession?`. When the ad data has verifications, the controller creates it and also assigns it to the generic `omidSession`. Every lifecycle hook copies it into a local `omidSession` before the null check and use: start, mute, unmute, the two `!completed` paths, the loaded/progress handling, and completion. In `FullscreenAdActivity`, the VPAID branch reads `secondaryAd.omidSession2` into a local named `verifier`. It then registers the ad view, starts the `adSession`, and sends the loaded event through `adEvents`, each step in its own try. The "2" suffix and the word "verifier" both hide the fact that this is the VAST-specific session object.

I'm renaming the property to `vastOmidSession` to match its type. In the activity, the local becomes `omidSession`, matching the local name the controller already uses everywhere. This is a pure rename: the null checks, the separate try blocks, and the logging stay the same. Every reader of the old name has to change with it, so I'll search the project for any remaining `omidSession2` references. `adSession2` inside `VastOmidSession` is a similarly unclear name, but I'm leaving it alone here. No behavioural test is needed, and a successful compile plus the existing OMID tests should cover it.